When a work alarm and then a quest alarm fire, tapping the older work notification no longer opens the app as expected. The newer alarm's intent replaces the one behind the earlier notification, so that notification goes dead. Each notification should keep working and open the right screen until its own type fires again. That way, users can act on every alarm they see.

Right now `EventAlarm.onReceive` builds its tap intent with `PendingIntent.getActivity(con, 0, ..., FLAG_CANCEL_CURRENT)` in both branches. One branch points at `sfAppActivity` when the alarm's user and server match `sfData_2` and a session exists. The other points at `sfLoginActivity` with the user and server as extras. Both use the same request code 0, and two alarms taking the same branch build intents that differ only in extras. So a later alarm's `FLAG_CANCEL_CURRENT` cancels the PendingIntent held by an earlier notification. If a work notification is on screen and a quest alarm fires, the work notification's content intent is dead. This is true even when both target `sfAppActivity`, since extras don't distinguish PendingIntents.

The fix is to derive the request code from the alarm type. `ALARM_WORK` maps to `NOTIFICATION_TYPE_WORK`, and anything else maps to `NOTIFICATION_TYPE_QUEST`. Those constants probably already serve as the notification ids. Then a repeat of the same type still cancels and replaces only its own predecessor, which is what `FLAG_CANCEL_CURRENT` is there for. I'd rather do this than drop the cancel flag or switch to `FLAG_UPDATE_CURRENT`, because keeping the flag preserves the intended same-type replacement. Using the request code to separate types is the smallest change. A test should post a work alarm, then a quest alarm, send the work notification's `contentIntent`, and assert that `sfAppActivity` is started.